The lead registration step 5 screen cannot yet be driven from its view model. Nothing there seeds it with the user from the earlier steps or starts loading the risk warning, registration steps and password rules. The error dialog's buttons and the toolbar menu items (risk warning, send user info to live chat) also have nowhere to go. The screen needs these in one place so the step works end to end.

Today LeadStep5ViewModel handles the Next button: it marks the state as in progress and creating an account, then launches createProfileAndNavigate. Nothing in it accepts the InProgressUser that the screen receives, so the user, risk warning and password validation rules are never loaded from this entry point. I will add an init that stores the user and then calls getRiskWarningByLegalEntity, registrationSteps and, in viewModelScope, passwordValidationRules. The order matters, because the loaders and the menu navigation read `user`. I am assuming `user` is a lateinit var or similar. If it is, a menu click before init would probably throw, which needs a look.

The dialog's primary button retries loading the password rules, and the secondary button only clears isInProgress. Menu clicks map R.id.riskWarning and R.id.sendUserInfo to LeadStep5Event navigation using the user's legal entity, name, email and live chat group, so the R import is needed. Tests should pin down that init triggers all three loads, that the retry reloads the rules, that dismissing clears isInProgress, and that each menu id emits the right event.